The analytics client cannot be injected yet. The note screen's view model needs a `MixpanelClient`, but dependency injection has no registration for it. It should be available as one shared instance. Its requests must not carry the API's bearer token, so it cannot reuse the authenticated HTTP client the rest of the app uses.

`MixpanelClient` takes a token, an `HttpClient` and two further dependencies. Nothing in the Koin graph builds it, so `NoteViewModel` cannot get one. The other platform pieces (`PurchaseManager`, `DatabaseDriverFactory`, `AudioSystem`, settings, clipboard) are each getting a `Module.singleOfX` or `factoryOfX` extension beside the class. I'll follow that pattern here rather than adding a `single` inline in a central module, so each registration lives next to its class. The obvious shortcut is `get<HttpClient>()`. That would probably resolve the app's configured client, which carries the API's auth. Instead I build a fresh client from `createBaseHttpClient()`, which is now a plain internal function in `com.cyderia.app.client.module`, and note why in a comment.

The token argument is an empty string for now. Where the real Mixpanel token should come from still needs a look. The other two constructor arguments come from `get()`, so their types must be registered elsewhere. A file-level `KotlinLogging` logger goes in for this file's use. A test should resolve `MixpanelClient` from a module that uses this registration. It should also confirm that the client's requests carry no Authorization header.